When a user pastes or types into the middle of the name field and the text goes over the length limit, the field throws away characters from the end of the whole string. That cuts the user's existing text, not what they just added, and the cursor jumps to the end. The overflow should be cut from the newly inserted text only, with the cursor left just after what was kept.

Right now, when calculateLength reports the text is over maxLength, afterTextChanged in ModifNameActivity calls setText with temp minus its last character and puts the cursor at the end. setText re-enters the watcher, which drops one more trailing character each pass until it fits. So a paste in the middle eats the tail of the original name, and the cursor lands at the end instead of at the edit point. The watcher never records where the edit happened. That is the cause.

I'll keep start and count from onTextChanged. In the overflow branch I'll shrink a cut point backwards from start+count toward start, deleting the range from cut to end, until the length fits. Then I set the trimmed text with the watcher detached, so there's no recursive trimming, and put the cursor at cut. Doing it in one pass also avoids firing the toast again on every re-entry. If none of the insert can fit, cut stops at start and the whole insert is dropped. ModifDescActivity has the same watcher and needs the same fix. A test should paste into the middle past the limit and check that the pasted text is cut, the tail is kept, and the cursor sits at the cut.